The library and license lookup returns loosely typed results: the finder hands back an untyped Any that holds either an optional value or an empty-value marker. Callers cannot tell from the types what they will receive. Lookups should instead return standard RxJava 3 types, so that a license search yields a typed "maybe one license" result that is either present or empty.

Today LibraryByNameFinder is a function from LibrariesInfo to Any. It scans librariesInfo.licenses and keeps the first whose id equals libraryName, so it matches license ids, not library names. On a hit it returns OptionalValue.of(License(...)); on a miss it returns EmptyValue.instance. The repository wraps the finder in LambdaAdapter and FlatMappedSource, and the Any return type is what forces that adapter layer. The repository is moving to a cached Single that is flat-mapped with the finder's invoke, so the finder has to return Maybe<License>. A hit becomes Maybe.just and a miss becomes Maybe.empty. The "first match wins" behaviour and the id-based matching stay as they are.

LibrariesInfo now aliases app.licenses.Libs, which is why Libs loses its internal modifier. A test should check three cases: a matching id emits exactly one License with the same id, name and content; a missing id completes empty without emitting null; and when ids are duplicated, the first match is the one returned.